Our Robolectric journey tests press buttons by calling the view's own click method. That fires the listener even when a real user could not press the control: the view is hidden, a parent is gone, it is disabled, or the lookup returned nothing and the test dies with a bare null pointer. These tests are meant to prove the app works as people use it, so a press should only succeed when the control is really there and usable. When it is not, the test should fail with a message that names the problem. This applies to every journey test.

Across the goods, content, orders, startup and protocol journey tests, every button press is a direct `performClick()` on whatever `findViewById` returns. Take the favourite row in the goods detail screen, the copy-document and copy-taokouling buttons in `ShareProfitActivity`, the WeChat row inside the share popup, and the one-click rebate and buy bar on the Tmall page. Each of them runs its listener unconditionally. If a layout change hides `tianmao_buy_ll` until `tv_yijian` is pressed, or leaves `btn_goods_task_next` disabled until a task loads, the test still passes, because `performClick` ignores visibility and the enabled state. A wrong id fails with a null pointer exception that says nothing about which control was meant.

The root problem is that the tests poke the view API and do not act the way a person does. What I want is one shared entry point in `AppTestSupport` that every press goes through. I will call it `tap`. It should refuse a null view and say so. It should require that the view is actually shown, meaning visible along its whole parent chain and attached to a window. It should also require the view to be enabled. Only then does it deliver the click. Putting this in the existing support class keeps it next to `nextStarted`, `idleUntil` and `visibleTexts`, which the tests already use.

One option is to synthesise a `MotionEvent` and dispatch it through `dispatchTouchEvent`. That is closer to a real finger, but in Robolectric it depends on layout bounds and parent intercept logic, which would make tests brittle for reasons unrelated to the app. Espresso is another option, but it is a heavier dependency and a different style from the rest of the suite. I prefer to check state first and then call `performClick`. That catches the cases that matter and keeps behaviour the same for views that pass the checks.

Some edge cases need care. Popup and dialog content lives in separate windows, for example `ll_weichat` inside the popup from `getLatestPopupWindow()` and the list inside the favourites dialog. So "shown" has to be judged against the view's own window, not the activity's. Rows inside `ListView` or `RecyclerView` items, such as `btn_buy` in a relation-goods row, must count as shown once the adapter has populated them. The back button in the picture viewer sits over a `ViewPager`, so that case needs a look too.

Timing matters as well. Many calls are followed at once by synchronous assertions: clipboard contents, `isFinishing()`, `getNextStartedActivity()`, the latest toast. `tap` must keep those results available right after it returns. If it idles the main looper, that should only help. It must not consume or reorder started intents.

The change is mechanical across the test files, swapping every direct click for the helper. That includes helpers such as `openTab`, `findBack` and the order search flow, and it probably covers other test files beyond the ones I have open. Afterwards the existing assertions must still hold. That proves the screens under test really expose these controls as visible and enabled. I would also like a small check that `tap` on a hidden or disabled view fails with a message naming the view, so the guard itself stays pinned.